The bold check that tells whether a settings row is on or chosen is built into the sound-settings test only. Settings tests for other sections, such as display and playback switches read back after a restart, need the same check. It should be available from the shared test host so every test uses one definition.

Right now SoundSettingsTest has a private static bold(AppHost, String). It walks host.nodes(), finds the node whose text equals the title, and looks for a LayoutElement named "textStyle". It then compares the weight in its first value (through n78 and zl2) against zl2.x. The AutoMix test uses it to assert that "Long" is bold and "Short" is not. SettingsTest is about to check many rows the same way: "Keep screen on", "Liquid glass", "Gapless playback", "Show AutoMix in the player". Copying that internal node inspection into each test file would spread fragile details across files.

So I am moving the logic into AppHost as a public instance method, bold(String), unchanged. It still returns false when no node matches or the node has no textStyle, so a missing row reads as not bold. A test cannot tell a missing row apart from an unselected one, which is worth keeping in mind. In this file I delete the helper, drop the now-unused n78 and zl2 imports, and call host.bold. The AutoMix assertion should behave exactly as before.